The activities in the billing and invoice screens still subscribe to view-model data through the old `observe(liveData) { … }` call form. The shared base library has moved to a different observation API. Please bring these screens onto it so they compile again and keep behaving as they do now.

Right now PaymentBillDetailsActivity calls observe(mViewModel.paymentBill) to fill each table fragment, adding a blank PaymentDetail row when a list is empty. It also calls observe(mViewModel.paymentFlowData) to open TreasurerFlowDialog. Sibling activities use the same pattern: WorkflowTrackingActivity, InvoiceChooseActivity, InvoiceDetailActivity and HandleRecordActivity. The base library now offers observation as an extension called on the live data itself, so I'm rewriting each subscription as mViewModel.x.observe { … } with the lambda bodies left as they are.

Other places need the same treatment. HandleRecordActivity has to read mBaseContentLayout directly instead of calling getMBaseContentLayout(). Its adapter needs it.toMutableList(), probably because the emitted type is now a read-only list. The view model's response field also has to be read as FKDXXLC instead of fkdxxlc. Other callers of the old observe helper probably exist and still need a look. The checks to make are that the empty-list blank row still shows up and that the flow dialog opens once for each emission.